The class in the bookmark package that models a bookmark entry or a bookmark folder is named Backup. That misleads anyone reading the folder-opening code or the bookmark lists, because it has nothing to do with backups. It should carry a name that says it is a bookmark, and every place that uses it should follow.

In app.bookmark, the abstract class Backup holds a url and a title. Its nested Task is a bookmark at a position in a folder, and its nested Folder has Named and Root variants. In this file, TaskRunnable's constructor for type 1 takes a FolderController and a Backup.Folder. In run, case 1 casts the argument back to Backup.Folder, checks both values are non-null, and calls controller.openFolder. The class's own doc comment already calls it a bookmark entry or folder, so the name is simply wrong. I'm renaming the class to Bookmark, not adding an alias or a wrapper, because a second name would leave both in circulation.

This is a pure rename, with no change in behaviour. Every reference has to move together. That covers FolderController.openFolder, CommonUtils.folderSource, DispatchCallback's imports and loop, CallbackDispatcher's root-folder check, and the tests that build Task and Folder.Root.INSTANCE. Anything still importing app.bookmark.Backup will fail to compile, which makes leftovers easy to find. The existing tests, such as the folderSource check that a blank or null category gives Root.INSTANCE, should pass unchanged apart from the type name.